On the edit client data screen, if opening the camera or the image gallery fails, nothing happens. The exception is swallowed and the user gets no feedback. The user should see an error message explaining that the photo action could not be completed.

Right now the two methods that launch the camera (ACTION_IMAGE_CAPTURE with CAMERA_PIC_REQUEST) and the gallery picker (EXTERNAL_CONTENT_URI with RESULT_LOAD_IMAGE) wrap startActivityForResult in try/catch blocks whose catch bodies are empty. The usual failure is probably no app on the device handling the intent. When that happens, tapping the option does nothing visible, and the user can't tell whether the app broke or the tap didn't register.

The activity already has showAlertDialogMessageError, so I'll call it from both catch blocks. It takes the update_client_title string and update_client_error_message_2, which keeps the wording consistent with the screen's other errors. Whether that message's text fits a camera or gallery failure still needs a look. I'm keeping the broad Exception catch rather than narrowing it to ActivityNotFoundException, because this only adds feedback and leaves the handling as it is. A test should check that the dialog appears when no activity resolves either intent.